The rules screen and its delete-rule menu handler depend on bare magic numbers. Android API levels show up in the code as raw 11 and 14, and the delete menu item opens its confirmation dialog by calling showDialog(5), which only works as long as 5 still matches a private constant inside RulesActivity. This is hard to read and easy to break: if either side changes, delete would quietly open the wrong dialog or none at all. The version checks and the dialog id should be named so they stay in step, with no change in behaviour.

Right now RulesActivity branches on Build.VERSION.SDK_INT against literal numbers. It checks >= 11 to hide the header layout and to call invalidateOptionsMenu. It checks >= 14 to route drawer setup through UiHelpers.setupDrawer. In the two tip popups it checks < 11 to choose tip_bottom over tip_top_right. The confirm-delete dialog id is declared as a private static final int CONFIRM_DELETE = 5. Because it is private, DeleteRuleMenuListener can't refer to it and calls parent.activity.showDialog(5) directly. That duplicated literal is the real hazard: nothing ties the two values together.

My fix is to drop the private modifier so CONFIRM_DELETE becomes package-private, like SHOW_RESTORE_OPTIONS, CONFIRM_BACKUP and CONFIRM_EXPORT next to it. Then the listener can call showDialog(RulesActivity.CONFIRM_DELETE). That assumes the listener sits in the same package, which I still need to check. If it doesn't, the constant would have to be public. I'd rather not add a getter or a separate constants class: package-private access matches the sibling ids and keeps the change small. For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). Those are compile-time constants with exactly those values, so every comparison keeps the same direction and threshold, including the strict < in the tip code.

Edge cases: the value 5 stays as it is, so whatever dispatches on it, probably onCreateDialog, behaves the same. The value 5 is also well apart from the 100-range ids nearby. I should search the project for any other showDialog(5) or hard-coded 11/14 checks that should get the same treatment. Other dialogs may be triggered by literals elsewhere too, but that is outside this task.

There is no behaviour to test beyond what already exists. A useful check is that choosing delete from the rule menu still shows the delete confirmation dialog. On a pre-Honeycomb and a post-Honeycomb device (or emulator), the header visibility and tip layouts should come out as before.